The main screen has several lifecycle and ordering problems. The info request goes out with the install channel code before OpenInstall has returned it, so it probably carries an empty or stale channel. The WeChat refresh receiver is registered but never released when the activity goes away. Each notification sound leaves a media player behind. After the user comes back from the unknown-sources setting without allowing it, the setting opens again. I want the channel sent once it is known, no receiver or player left behind, and the install to go ahead only once the setting allows it.

Today `mPresenter.getInfo(MainActivity.this, channelCode)` runs right after the OpenInstall `getInstall` call is started. `channelCode` is set inside that callback, so the request probably goes out before the value is there. The fix is to make the call inside the callback, after `channelCode = appData.getChannel()`. Keeping it outside with a guard or a retry would only hide the race. Something still needs a look: if that callback never fires, for example on a network failure, `getInfo` never runs. That is worth checking in the OpenInstall handling.

The WeChat receiver is created inline in `registerReceiver` with no reference kept, so it cannot be unregistered. The activity context then stays with the system after the activity is gone. I keep the receiver in a field and unregister it in a new `onDestroy` before `super.onDestroy()`. The same inline pattern is in HometownActivity, VrHtmiActivity, HomeFragment and InChoicenessFragment, and VRFragment keeps its receiver only in a local variable, so they get the same treatment. The fragments register on `getActivity()`, so they unregister there in `onDestroyView`. Registration happens during view setup, so each unregister should match one registration. I still need to check that no path skips the registration, because unregistering a receiver that was never registered throws.

For the notification sound, a new `MediaPlayer` is built each time the popup shows and is never released. Releasing it as soon as playback completes (`MediaPlayer::release` as the completion listener) and releasing it in the catch block when `setDataSource` or `prepare` fails covers both paths. A field holding the player would be more to manage for a one-shot sound.

In `onActivityResult` for request 10086, `installAPK(mFile)` is called with no check. If the user came back without allowing installs, it probably opens the setting again, and that can loop. Checking `getPackageManager().canRequestPackageInstalls()` first stops that. That method only exists from API 26, so I need to confirm the min SDK, or that this request code is only used on such devices. A test should cover a denied return (no install, no new settings screen) and an allowed return (install starts). It should also check that the receiver is unregistered on destroy and that `getInfo` gets the channel the callback delivered.